The offline playlist sync job is falling behind the rest of the codebase. It still opens the database and reports trace events and bad playlist ids through helpers the surrounding code is moving away from. Its end-of-sync notification also goes through calls whose intent nobody can read. The job should keep copying MediaStore playlists and their members into Room exactly as now. When a sync finishes, the caller should be told plainly, on the main thread, so the UI can react. This lets the job build and run alongside the other playlist code once those old helpers are gone.

Right now `PlaylistSyncJob.run()` reads the MediaStore playlist cursor into `PlaylistEntity` objects. It bulk-inserts them through the playlist DAO's insertion adapter inside a manual begin/setSuccessful/end transaction. Then, for each playlist, it queries the members cursor ordered by `PLAY_ORDER` and inserts those songs separately. After the loop it sets `isOfflinePlaylistSync` in `PreferenceCache`. It then hands the `scope` to something built from `pl2.a`, `u70.h0` and `fg2`, and I can't tell what that does from the names. The constructor takes a `ResultUtils`. A null playlist cursor sends a "NullCursorError" trace through `AppUtils`, and a non-numeric playlist id is recorded through `CrashReporter`.

Most of this needs updating because the code around it is changing. The playlist creator and the add-songs path are switching from `MBRoom.getInstance()`, and the rename action from `MBRoom.db`, to `MBRoom.migrationLock.getDatabase()`. `AppUtils` is being slimmed down, and trace and toast helpers now live on `MixerBoxUtils`. The DAO's insertion adapter is reached as `dao.state` and cast to `EntityInsertionAdapter<PlaylistEntity>`, as `PlaylistCreator` now does. So I'll use that same accessor here instead of `insertionAdapter`. The bad-id catch should report through `ErrorReporter.getInstance().report(e)` and then `continue`, so the other playlists still sync.

For the completion signal I want something a reader can follow. The other call sites are settling on `withContext(Dispatchers.Main)` followed by a direct call: the creator calls `callback.onPlaylistCreated(playlistId)` and the add path shows its toast. I'll follow that here. The job will take a `GeneralUtils` as `scope` and call `scope.onFinished()` inside `withContext(Dispatchers.Main)`. I could keep a launch-style helper or invent a new dispatcher wrapper, but since `run()` is already `suspend`, `withContext` fits better. It also means `run()` only returns after the caller has been notified, which makes ordering easy to reason about. `GeneralUtils` probably needs an `onFinished()` method, and every caller that builds the job has to pass one, so those constructor sites still need a look.

Some edge cases stay as they are. When the playlist cursor is null, nothing is stored and the flag stays unset, so a later run tries again. The notification sits in the same branch as the flag write, so in that case the caller is not told either. I'm not changing that, but callers should not expect a callback on that path. A null member cursor skips only that playlist and still sends the trace. The song inserts stay outside the playlist transaction. The flag is still written only after every playlist has been processed, and before the main-thread notification.

Beyond this file, `ResultUtils` may have no users left once this constructor changes, which is worth checking. The `AppUtils.sendTraceEvent` call sites elsewhere probably move to `MixerBoxUtils` in the same way. The migration-lock accessor has to be available wherever `MBRoom` is initialised, before this job can run.

A test should feed fake playlist and member cursors and check several things. All playlists should land in Room through the adapter. Each playlist's songs should be inserted. `isOfflinePlaylistSync` should be true afterwards. `onFinished()` should be called exactly once, on the main dispatcher, after the flag is set. A second case uses a non-numeric playlist id and checks that it is reported and skipped while the others sync. A third makes one member query return null and checks that only that playlist's songs are missing. A last case uses a null playlist cursor and checks that nothing is inserted, the flag stays unset, the trace event is sent and `onFinished()` is not called.